The LiveData observers (for example `ListObserver` in the recent-files list) implement an interface with unclear names, `e.p.v` with a callback `a`. That makes them hard to read and maintain. They should implement AndroidX's lifecycle `Observer` so the callback is the recognisable `onChanged`.

Right now `ListObserver<T>` implements `e.p.v<T>` and overrides `a(T t)`. Inside, it casts the value unchecked to `List<RecentPdfItem>` and rebuilds the recycler's adapter from `list.binding`. Those names tell a reader nothing. The real contract is `androidx.lifecycle.Observer`, so I'll import that, implement `Observer<T>`, and rename the override to `onChanged`. The body stays as it is, including the unchecked cast and the null-binding behaviour, so the class keeps its type parameter.

The sibling observers get the same treatment. `PageChangeObserver` becomes `Observer<Integer>`. `NightModeObserver` and `ToggleObserver` become `Observer<Boolean>`, and typing their parameter directly lets me drop their manual `(Boolean) obj` casts. Wherever these are passed to `observe`, the calls should probably still compile against `LiveData`, but that needs a look. A test should confirm that an emitted list still refreshes RecentFragment's adapter.